The address tests carry their own private copy of the REST member login. It is a static helper inside the address test class that logs out, enqueues the login call, waits for the answer and stores the user. The shop test base already does the same job. The member login test repeats the enqueue-and-wait code a third time to check a wrong password. Three copies of one login flow will drift apart as the login API or the seed member changes. I want one shared login path that every test using the seed member goes through, including the wrong-password check.

Today the address test class extends ServerTest and defines its own static loginMember(). That method calls MApplication.getInstance().logout(), enqueues NetworkRequest.login("13800138000", "123456") with a ProgressRequestCallback that fills an AtomicReference, waits on it, then hands the returned MUser to AccountManagerUtils. ShopTest.login() does nearly the same thing with its MEMBER constant. The member login test repeats the callback boilerplate once more for the "654321" case and checks api_code and api_message. The duplication comes from each test needing the raw login answer in a slightly different form: one wants the user stored, another wants the error fields.

I plan to split ShopTest's login into two parts. A package-visible static restLogin(mobile, password) returns the BaseObjectType<MUser> answer. login() then stores restLogin(MEMBER, "123456").getObject(). Exposing the raw answer lets MemberLoginTest reach it as ShopTest.restLogin for the wrong password without going through setUser. I considered having login() take a password, but that would drag an account-storing side effect into the refusal test.

The address test then extends ShopTest and calls login() in its @Before, and it drops the now-unused imports. It still reads receivers for "13800138000", so MEMBER has to be that number; I still need to confirm that. One edge case is that loginMember called logout() first and ShopTest.login does not. I need to check whether a stale session between tests matters, or whether ShopTest or the server reset already covers it. The address tests and the wrong-password assertions must pass unchanged. That pins down both that login still stores the seed user and that restLogin returns the server's refusal with code "1".